The goods exchange screen and the other goods screens still build on the app's own goods-detail bean and on the cart item type from the pay module. Shared goods and cart models now live in the core module, and the goods confirm screen now lives in the goods module. Until these screens use those shared types, the app has two parallel definitions of the same data, and shared components cannot take what these screens produce. The wanted outcome is that the exchange screen uses the core goods and cart models and behaves exactly as before.

Right now GoodsExchangeActivity keeps its loaded product in a GoodsDetail field. That field is filled only in parse() from the JSON response, and exchange() and checkGoodEnable() rely on it. The screen also imports CartItem from the pay module. The move is to the core Goods and CartItem types. GoodDetailActivity and GoodsCountDialogFragment make the same switch. Because the count dialog's newInstance now takes a Goods, and the exchange screen may hand its detail to it, the whole set of screens has to move together. Otherwise the types will not line up.

The app bar listener calls setUpEnabled(false) and setUpEnabled(true) when the bar expands and collapses. I am replacing those calls with direct calls to getSupportActionBar().setDisplayHomeAsUpEnabled, guarded against a null action bar the same way the setTitle calls beside them already are. I am doing the same in GoodDetailActivity. Both activities probably extend a BaseActivity that still offers the no-argument setUpEnabled(). GoodDetailActivity and the new share-money screen both call it, so I leave that one alone. It is less clear whether the boolean overload stays available, so calling the action bar directly removes that dependence. The null guard matters because the listener can fire before or without a support action bar being set.

I need to confirm that Goods exposes every getter the exchange screen uses, such as getName and getPrice, and that MathUtil.getPrice accepts its price type. Goods must also parse from the same JSON through JsonUtils.fromJson and be Parcelable for the dialog bundle. Any ConfirmExchangeActivity extras built from CartItem need the same check. A test should load a sample goods response into Goods and check that name, formatted price, and stock come out as they did with GoodsDetail. It should also check that the up button and title still toggle between the expanded and collapsed states.